The playlist edit-mode adapter, along with the other swipeable, draggable and expandable list adapters, refers to the advanced RecyclerView library through short, unclear names like d_2, i_2 and a_2. Because of that, nobody can tell which library interface or base class each adapter implements or extends. We want these references to use the library's real, readable types, with no change in behaviour, so the adapters can be understood and maintained.

Right now PlaylistDetailsEditModeRecyclerAdapter implements d_2 from h4, its ViewHolder extends a_2 from n4, and the override C returns i_2 from h4, always null. Nothing in those names says what they are. From how they're used, with setHasStableIds, a per-item range method and a view holder base, they look like the h6ah4i advrecyclerview draggable adapter contract: DraggableItemAdapter, ItemDraggableRange and AbstractDraggableItemViewHolder. The same n4.a_2 base is used by the queue edit-mode holder, so it probably needs the same replacement. The sibling adapters should also switch to the library's real names: the swipeable base (SwipeableItemAdapter, AbstractSwipeableItemViewHolder, the SwipeResultAction family) and the expandable playlists adapter (AbstractExpandableItemAdapter, RecyclerViewExpandableItemManager).

I'm only swapping the type references. Method names such as C stay as they are, because the interface being implemented decides them, and renaming them here would break the override. The body of C still returns null, which tells the library there is no restricted drag range. Generic parameters such as ViewHolder in DraggableItemAdapter<ViewHolder> have to line up with the new holder base. The other files still using the short names need a look so that no mixed references are left. A compile of the adapters plus a quick check of drag in the playlist edit screen should confirm that behaviour hasn't changed.